Site key-pairs for inter-server communication are still generated at 512 bits by default, and the property wt.intersvrcom.keyLength can go no lower than that. Current key-length requirements call for 2048 bits, so both the default and the enforced floor should become 2048.

The key-generation method reads wt.intersvrcom.keyLength through pre.getProperty with a default of 512. If the configured value is below 512 it clamps it up to 512, then initializes the RSA KeyPairGenerator with a new SecureRandom. The 512 appears three times, in the default, the comparison and the assignment, and again in the Javadoc. I am raising all of them to 2048 together so they stay consistent. I am keeping the existing clamp rather than throwing on a low setting. Installations that explicitly set something like 1024 then get upgraded silently instead of failing. Values above 2048 still pass through unchanged.

Existing sites that already have 512-bit keys are not regenerated by this change. Whether anything else hardcodes 512, such as other files, property defaults or documentation, still needs a check. A test should confirm three things: an unset property yields a 2048-bit modulus, a configured value below 2048 is raised to 2048, and a larger configured value is kept.